When the engine opens the electric repair screen with mini-game "mg" 2, the collect-scheme game, the host screen shows nothing, because only the charge game is handled today. The player should get the collect-scheme game in the host's container. That way the repair can be started and finished.

Today ElectricHostFragment watches the state and, when state.miniGame equals CHARGE_GAME (1) and nothing is in electricHostContainer yet, adds an ElectricChargeFragment with commitAllowingStateLoss. Any other mg value falls through, so a payload like {"mg":2} leaves the container empty and the player stuck. I'll give mg 2 a named constant next to CHARGE_GAME. Then I'll add a parallel else-if branch that adds CollectSchemeFragment under the same guard. A child fragment is a better fit than a separate screen because the game reads ElectricViewModel through requireParentFragment(). The findFragmentById null check matters because state emissions repeat, and without it a second copy would be stacked.

CollectSchemeFragment needs its screen view model factory injected in AppComponent2. A Robolectric test should open the host with {"mg":2,"hi":[]}. It should check that the single child is a CollectSchemeFragment, that start is sent, and that both a win and the timeout send close and remove tag "261".